The topics screen's view model does not build because the list coming back from the auth refresh and the topics list from the response are not typed as lists it can use. The topics screen should again show every topic, with the user's selected ones marked.

When profiles are enabled, `TopicsViewModel` replaces `selectedTopicsList` with whatever `authRepository.refresh()` returns if it is non-null, and keeps the current selection if it is null. It then maps `body.topics` into `TopicItem`s, checking each `it.id` against the selection. The compiler probably rejects both spots because these values are typed too loosely to treat as lists of topics. I still need to check what `refresh()` and `topics` are declared as. I'll cast at the point of use, with `List<*>` for the refresh result and `List<Topic>?` for the topics. Tightening the repository or the generated model types would reach far beyond this screen. Using `filterIsInstance` would quietly drop bad entries instead of surfacing them.

The `List<*>` cast throws if refresh returns something that is not a list. The existing comment says the catch then logs it and both live data values stay as they were. I want to confirm that `selectedTopicsList` accepts `List<*>`. The `List<Topic>?` cast is unchecked, so a wrong element type would only fail inside `map`. A null topics list still gives an empty list. Tests should cover four cases: refresh returning null keeps the old selection, a returned list replaces it, null topics give an empty result, and each item's selected flag matches its id.